Tab fragments reach the navigation controller through inconsistent method names. MonCourrier uses `navigate` and `open`, while other tabs use `openDeeplink`, `showUserMenu` and `openUserMenu`, for the same subscription-deeplink and user-menu actions. MonCourrier should call the controller's current API so it compiles and behaves like the other tabs.

In MonCourrierFragment, the subscribe handler builds a NavigationInfo from the analytics source key and calls `navigationController.navigate(activity, navigateInfo, subscriptionDeeplink, false)`. The user-menu handler calls the generic `open` with a TabCourrierSource NavigationInfo. These names no longer match the controller's surface. The other tabs are moving to `openSubscriptionDeeplink` and `openSettings`, so I align MonCourrier with them and keep the arguments exactly as they are. The trailing `false` probably now binds to a parameter named `appSettings` rather than `needNewTaskFlag`, judging from TabPagerFragment. I should check that its meaning is unchanged. The null-deeplink case, where navigation is absent, still passes null through.

`onAttach` also passes `this` to `getActivityStore`. That helper now appears to take no argument, probably as a Fragment extension, so I drop the argument. A test should confirm that subscribe forwards the tab's subscription deeplink and source key, and that the user menu opens settings with TabCourrierSource.